The 3D view window's rotation and keyframe state uses misleading names. The flag saying a rotation is running is called `warnedOnce`, and the saved view is called `probe`. Related members talk about "probe profiles" and "cross-sections" when they really hold keyframes and interpolated frames. This makes the two rotate-button listeners and the movie export code hard to follow. Rename things so they say what they mean, with no change in behaviour.

Today PlayPauseListener and PlaybackToggleListener both read and write `window.warnedOnce` as a "rotation running" flag. Each starts spinning in its own direction, 0.5 or -0.5, and saves the current view into `window.probe`. On stop, each restores that view on the main renderer and, in full screen, on the secondary renderer too. The names explain none of this, so the code has comments to make up for them. I am renaming the flag to `rotating` and the saved view to `savedViewState` in View3DWindow and in both listeners, since they share the fields. On the window side, `probeProfiles` becomes `keyframes`, `crossSection` becomes `frames`, `getProfilePoints` becomes `interpolateKeyframes` and `addProfile` becomes `addKeyframe`.

Renaming is better than adding accessors or merging the listeners. The fields are package-private and touched directly, so renaming keeps every call site's logic the same. Renaming them all together stops anything from being left on the old names. Callers need updating: ExportMovieListener, VelromexMatrixBuilder and CancelListener2. CancelListener2 now calls `updateFrames`, so I need to make sure that method exists under that name in View3DWindow. The comments can be shorter once the names carry the meaning. Tests should check that start, stop, restore and button-enable behaviour is the same in both directions, including full screen with a null secondary renderer.